The clipboard helper copyCampusText writes out android.content.Context, ClipboardManager, ClipData and android.widget.Toast with full package paths inside the function. The rest of the file uses imports, so this one spot is hard to read. Make it consistent, with no change in behaviour.

Right now copyCampusText takes an android.content.Context, gets the ClipboardManager through getSystemService, sets a plain-text ClipData under the given label, and shows a short 已复制 toast. Every Android type in it is spelled with its full package, while the rest of the file brings in its Compose and graphics types through imports. Nothing is broken. The inline names just make the signature and body noisy and unlike the code around them.

I'll add imports for ClipData, ClipboardManager, Context and Toast and use the short names. Aliasing isn't needed, but I should check that no other Context, ClipboardManager or Toast name is already in scope in this file, because that would clash. The safe call on getSystemService and Toast.LENGTH_SHORT stay as they are, so behaviour is unchanged. A compile is the main check. If there is a test, it only needs to confirm that the label and text reach the primary clip unchanged.